StatusUpdater no longer fits the driving view model it updates. The screen state is now DrivingUiState, and its fields are currentCall, errorMessage and loading, not call, error and finished. The view model sends call events through a sendEvent function on its companion object rather than updateCall, and the current call is read through its repository. The view model also launches its updaters as coroutine blocks that receive a scope.

StatusUpdater should again compile and behave as it did: load the call, driver and role, or report the error. It should also be launchable the same way as its siblings ResultUpdater and PhotoUploadContinuation.

Today StatusUpdater has a plain suspend invoke() and switches on kind. For kind 0 it calls model.currentCallUseCase() and reads first, second and third from the result. If call.call is null it returns from invoke, because onSuccess is inline, so neither the state update nor the event runs. Otherwise it copies call, channelId, driver, role, error = null and finished = false into DrivingState, then calls model.updateCall(call). On failure it stores a toErrorState value with a DriverInfo(DefaultInfoSource) fallback. Any other kind sets role from pair.first and the call from pair.second. It leaves driver alone and sends no event. Its failure path passes null as the fallback.

ResultUpdater and PhotoUploadContinuation are moving to the same shape. Each implements suspend (CoroutineScope) -> Unit, takes a completion continuation before kind, and casts the state to DrivingUiState inside update. I'll match that, so the view model can hand any of them to launch in the same way and build them with the same argument order. StatusUpdater itself has no use for completion; it is there only to keep the constructor uniform. Inside update I cast with (it as DrivingUiState). An explicit lambda parameter type would no longer match the flow's declared type. Because the result is now read through model.repository.runTask(), I destructure the success value as a Triple<*, *, *>.

The mapping stays one to one. error becomes errorMessage, and finished = false becomes loading = false. The kind-0 failure fallback becomes WrappedMessage(NoOpValue.instance). Events go through DrivingViewModel.sendEvent(model, call), still after the state update. I have to keep the early return for a null call inside onSuccess so that it still skips both the update and the event, and update the comments to say sendEvent. Callers that build StatusUpdater need a look, because the constructor gains a parameter.

Tests should pin down four things:
- For kind 0, a null call leaves the state unchanged and emits no event.
- A kind-0 success sets currentCall, channelId, driver, role, clears errorMessage, sets loading false, and emits the event after the state has changed.
- Failures in both branches set errorMessage and loading false without touching the call.
- The other kind never changes driver and never emits an event.